The names in the card class mislead anyone reading the drawing code. The two strip-step fields are both horizontal cell widths: one for the 13-cell strip and one for the 4-cell strip. Neither is an X or Y step. The "moving" check actually reports a state in which timers are not restarted. The "shown" check is true exactly when an overlay is drawn over the card face. The drag and rank image fields hold a flash animation and tinted indicator sprites. I want names that describe what each field or method really holds or means, with behaviour left exactly as it is, so the rendering and state logic can be followed without guessing.

The card class computes two per-card offsets in its setup code. One is the rank times the width of one cell in a 13-cell strip. The other is the suit times the width of one cell in a 4-cell strip. The drawing code then clips to one cell and shifts the strip left by that offset. Both are horizontal measures, yet they are called stepX and stepY and offsetX and offsetY. The 4-cell one is even used as a clip width. A reader reasonably assumes one of them moves the image vertically, and it never does. I'll call them digitWidth and symbolWidth, with matching digitOffset and symbolOffset. That follows what the strips hold: rank glyphs across 13 cells and suit symbols across 4.

The state predicates are the worse problem. isMoving returns state == 2, and its only visible effect is that startTimer refuses to reset stateStartTime or clear paused. That is a frozen card, not a moving one. isShown returns state != 0, which is exactly when the draw code paints the face-down sprite over the face. isSettled then requires the card not to be "shown", which reads backwards. Renaming these to isFrozen and isCovered makes isSettled read correctly: no type, not covered, and at its target column and row. I'm deliberately not inverting any condition. Only the names move, so every caller keeps the same truth value.

The images follow the same idea. faceDownImage is really an overlay drawn on top of the normal face, so it becomes overlayImage. dragImage and dragImageAlt are the two variants of the three-frame flash strip, chosen by Campaign.hasBonus(), so markImage and glowImage fit better. rankImages is the per-type indicator array used when variant is 1. Its loader passes a second resource id alongside the same base id as specialImages, which probably makes it a tinted copy, so tintedImages.

I considered two alternatives. One was adding comments on the old fields. The other was introducing named constants for the state values 0 and 2. Comments leave the misleading names at every use site, including the loader. Constants for the states would be worth doing, but they widen the change beyond naming. It's cleaner to rename first and keep this change purely mechanical.

These are public static fields and public methods, so every external reference has to follow. The loader steps in the game class assign the strip widths at step 17, the overlay at 18, the flash images at 19, and the tinted array at 20. The comment at step 17 names stepX explicitly and needs updating too. I still need to search the rest of the project for other callers of isMoving, isShown, and the renamed fields, since anything I miss will fail to compile rather than misbehave.

Because nothing should change at runtime, a test should pin down existing behaviour under the new names. For a non-joker card, digitOffset should equal digitWidth times rank and symbolOffset should equal symbolWidth times suit. startTimer should leave stateStartTime untouched when state is 2 and update it otherwise. isCovered should be true for any nonzero state. isSettled should only hold when type is -1, state is 0, and the card sits at its target. Rendering output for a covered card and during the flash window should be identical before and after.